The school radio vote has a test that its card's clip plays, but nothing checks what happens when a judge actually votes. When the vote is accepted, the server answers with a support rate, and the card that was voted on should show that rate as a percentage, even though the card is already leaving the stack when the answer arrives. A test should cover this flow: the vote is sent for the right opus with the right status, and the rate lands on the card that was voted on, not on whatever card comes next.

The test class currently has one radio test, radioCardPlaysItsClip. It binds the module's service, puts the device on wifi, gives the player a 3 s track for any file, opens the school vote as the host does, and pumps the main looper until playing starts. Then it asserts that the clip was fetched and that the player is in STATE_PLAYING. All of that setup is what a vote test needs too, so I want it in one place rather than copied.

I move the setup into a private helper, openRadioPlaying, and have radioCardPlaysItsClip call it before its two asserts. The existing test keeps the same checks, so it still pins down clip playback. The new test, radioVoteAcceptedShowsItsSupportRateOnTheCard, uses the same helper and needs only its own server response and its own steps.

The new test first has the server answer radio_judge_vote with isSuccess 1 and supportRate 62.5. A vote counts only once the clip has played 10 s, so I idle the main looper 11 s before voting. The tricky part is timing. Clicking the vote button, R.id.g7, sends the card flinging away, and the answer comes back while it leaves. So I grab the selected view of the SwipeFlingAdapterView, R.id.g2, before the click and check that same view afterwards. If I looked the card up again later, I could end up checking the next card and miss a rate that went to the wrong view. The network reply arrives on another thread, so I alternate short sleeps with short looper idles, the same way the helper waits for playback.

The test should pin down two things. First, the vote request's query contains opusId=5&status=1, so it is sent for the right opus with an approving status. Second, the voted card's R.id.gf text reads exactly "62.5%", which fixes both the value and its format. The failure message dumps the server's requests so a missing call is easy to see.